The hour-room home cache no longer compiles against the current file helper. It still calls the file manager with the short names read, write and delete, but the helper now names these operations readFile, writeFile and deleteFile. The banner and recommendation caches need to read, write and expire their JSON files through the current names so the module builds again. Their behaviour must stay as it is: memory field first, file on a miss, one-day expiry that deletes the stale file. Other cache classes that use the same helper need the same treatment so the build is consistent.

Right now HourHomeCacheImpl reads, stores and expires two cached responses. getHomeRecommend, and the matching banner getter, fill a memory field (bannerCache or recommendCache) from the file only when the field is null. They parse the JSON with JsonSerializer.fromJson and hand the field to Observable.just, which may emit null. The put methods set the field, serialize the entity and write it to the file. The expiry checks compare currentTime against lastModified with a threshold of 86400000L and delete the file once it is older. Every file operation goes through fileManager.read, write and delete, and the file manager's methods are now readFile, writeFile and deleteFile, so these calls no longer match.

The fix is to switch each call site to the new names. There are two reads, two writes and two deletes, and the arguments and their order stay the same. I do not want to add wrapper methods in the cache, or alias the old names back onto the file manager. That would keep two vocabularies alive for the same operations. FilterDictionaryCacheImpl calls the same helper with the same old names, so it needs the same three renames. Other classes are being aligned with renamed helpers too, such as DateUtil.format2 and the activity loading methods, but those belong to their own files. I still need to search the project for any remaining fileManager.read, write or delete callers.

Nothing about behaviour should change. The null-field reload, the possible null emission, the fact that only the file is deleted while the memory copy stays, and the one-day threshold all stay as they are. A test should write an entity, read it back through the getter on a fresh instance, and check that an expired file is deleted after the threshold while a fresh file is kept.